The YouTube player screen crashes when Android recreates it, for example after process death or on some configuration changes. The system cannot re-instantiate these fragments because they only take constructor arguments. The player fragment and its viewpager child fragments need to survive recreation, and the player should keep showing the same video afterwards.

Right now YoutubeFragment, YoutubeViewPagerDetailsFragment and YoutubeViewPagerCommentFragment only have constructors that require arguments: strID, strDescription, and dataPojo/sTypes/isLive. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor, so restoration fails. The proper fix is to pass everything through arguments bundles and factory methods. That would mean touching every call site, so for now I'm taking a smaller step. Each constructor parameter gets a default value, which gives Kotlin a no-arg path and keeps the existing callers compiling unchanged.

Defaults alone would bring YoutubeFragment back with an empty strID and no video. So I'm saving strID in onSaveInstanceState and reading it back in onCreate, using the current value as the fallback if the key is missing. onCreate runs before onCreateView, so the restored ID is in place before the player is set up. The child fragments will still come back with empty strings or a null dataPojo after recreation. I need to check that their views tolerate null or empty data instead of crashing. A test should recreate the activity, through a scenario recreate or a "don't keep activities" run, and assert that the fragment restores without an exception and still has the original strID.